In CommentMeActivity, the response handlers that build the intent for opening a question use local variable names that hurt readability. The looked-up section is called `mBean`, a member-style prefix on a local. The parsed JSON object is called `str`, which suggests a string. Please give these locals names that say what they hold, so the handlers read clearly. Behaviour must not change: the same extras, the same fallbacks, and the same parsing of the response.

Right now, in two places, the callback looks up a `SectionBean` by row id, parsed from `q.getChapter_id()`. It puts that bean's title into the intent as "chapter_name", or falls back on the `q.getUnit()` checks (for example "U4" gives "试卷四") when no bean is found. That bean lives in a local named `mBean`. The `m` prefix is normally kept for fields, so a reader may think it is shared state on the activity. Elsewhere, the response string `t` is parsed into a `JSONObject` named `str`. Then `str.optString("code")` and `str.optString("data")` look like string calls on a String, which is misleading.

I'll rename `mBean` to `sectionBean` in both lookups and `str` to `json` in the parse block. This is a rename only. I'm not pulling the repeated section lookup into a helper, even though the duplication invites it, because that would widen a readability fix into a structural one. Each rename stays inside its own block, so it shouldn't clash with other names. Still, I should check that no field or outer local named `sectionBean` or `json` is in scope in those anonymous callbacks, since a new name could shadow one.

There is no behaviour to pin down beyond what already exists. A compile plus a quick check that "chapter_name" and the parsed `data` still reach the intent as before is enough.